Parsing JSON through the shared string-to-object helper corrupts data. Every backslash is stripped before parsing, so valid escape sequences inside string values (for example an escaped quote, a newline or a backslash in a name or note) are destroyed, and the result is either a parse error or a mangled value. Properly formed JSON should parse exactly as written. Payloads that arrive with escaped quotes wrapped around them should still be accepted.

Separately, the date-difference calculation parses "dd-MMM-yyyy" dates with the device's default locale. It should parse the same English month abbreviations on every device.

Right now getObjectFromString calls jsonStr.replace("\\", "") before handing the string to Gson. That removal exists to unwrap payloads whose quotes arrive escaped, but it fires on every input. Correct JSON that legitimately contains escapes then either fails to parse or yields altered values. I don't want to drop the stripping entirely, because some callers probably still feed escaped strings. I also don't want to write my own unescaper. So I'll parse the string as given first, and only on JsonSyntaxException retry with the backslashes stripped. Well-formed input then keeps its escapes, and the old lenient path survives as a fallback. One edge case remains: if the stripped retry also fails, its exception propagates as before. A test should parse a valid object whose string field contains an escaped quote or \n and check the value survives intact. It should also check that a backslash-escaped payload still parses through the fallback.

In the time-difference helper, SimpleDateFormat with "dd-MMM-yyyy HH:mm:ss" uses the default locale. On non-English devices "MMM" won't match month names like "Jan". Passing Locale.US pins it. Locale must be imported; I need to check it already is.